The page view's rendering entry points (render, renderSamples and renderRegion) still take the old SDK pixel-region type. The page bitmap code they work with, and other imaging code such as the GIF frame and block decoder, already use the shared drawing rectangle type. Callers therefore have to convert between two rectangle types, and the page view probably no longer fits the bitmap layer it depends on. These methods should accept the same rectangle type as the rest of the imaging code. Rendering behaviour and results must stay exactly as they are now.

PageView has three public rendering methods that take a region: renderSamples(region, bpp, zoomFactor, signature), render(region, renderMode, reusePixels) and renderRegion(region). All three are typed on the SDK PixelRegion. renderSamples returns an empty SampleSet straight away when the region reports isEmpty(), before any status or bitmap lookup. renderRegion forwards to renderSamples with 1 byte per pixel, zoom 1 and no signature. getBitDepth builds a full-page region from 0,0,getWidth(),getHeight(), renders it, and shifts the bytes per pixel left by 3.

The need comes from the surrounding code. PageBitmap.createBitmap and createBitmapWithCallback now take Rect2 from app.forms.imaging.drawing. The GIF frame and block decoder also work in Rect2. A PageView that still speaks PixelRegion would need a conversion at every hand-off to the bitmap layer. I could add overloads or convert at the boundary, but that keeps two rectangle types alive for the same concept. The rest of the imaging code has settled on Rect2, so I am switching the parameter types and dropping the PixelRegion import.

Rect2 has to provide whatever PageView calls on the region. The PageBitmap code shows getLeft, getWidth and getHeight, and other code uses copy. The empty-region check depends on isEmpty(), and I still need to confirm Rect2 has it with the same meaning for zero or negative sizes. The four-argument constructor in getBitDepth must also mean left, top, width, height, as it did for PixelRegion. If it means two corners instead, the full-page render would be wrong. Any other callers of these methods across the project have to move to Rect2 as well, along with any subclasses or overrides of render.

Tests should pin down three things. An empty Rect2 passed to renderSamples returns an empty SampleSet without touching the page bitmap. renderRegion matches renderSamples with bpp 1, zoom 1 and a null signature. getBitDepth on a rendered page still equals the bytes per pixel times eight, for example 24 for three bytes.